On the mine page, tapping the books, assets or category management entries does not open anything; it only shows a short message. Each entry should open its own screen through its route, so users can reach book, asset and category management from the mine tab.

Today `MessageExt.show` takes a string and passes it to `showToast`. The mine page's books, assets and category entries probably hand their route paths to this helper, so a tap only shows the path as a short message. I want the helper to take a path and call `ARouter.getInstance().build(path).navigation()`. The callers can stay as they are, and the entries then navigate the same way `MainActivity` reaches the tab by `/user/userFragment`. One thing still needs a look: any other caller that relies on `show` to display a real message would start navigating instead.

For the test I click `llBookManagement`, `llAssetManagement` and `llClassifyManagement` on the fragment's binding. Each click should end in ARouter throwing `HandlerException`. That exception shows the click really went into routing rather than a toast. It probably comes from how ARouter resolves those entries' paths under test. Checking all three in one loop keeps any single entry from silently falling back to a toast.